The dataset editor frame is out of step with the dataset API, which now identifies a dataset through its identifier clip (id and group) instead of the old clip, source and name accessors. The editor needs to look up and describe datasets the new way. Its remove-row and remove-column menu entries should act on whatever is currently selected in the loaded dataset, and should do nothing when nothing is selected or nothing is loaded. Callers that save a dataset also need a way to read back the description as the user edited it on the Description tab.

Right now the frame loads a dataset with store.getDataset(clip.getSource(), clip.getName()) and fills the description editor from dataset.getClip().getDescription(). Both calls belong to the older naming. Elsewhere TableSource now exposes getIdentifier() and Clip is keyed by getId() and getGroup(), so I switch the lookup and the description source to those. That matches how DatasetOptionsAction and XmlDatasetFormat are being updated.

The remove actions are built in the field initializer as RemoveRowAction(dataTable.getTable()) and RemoveColumnAction(dataTable.getTable()). That ties them to whatever table object exists while the frame is being constructed, and it depends on dataTable already being set by then. Two separate classes that each take a JTable also could not reach the frame's tableModel. I replace them with one private inner MenuAction that carries a row-or-column flag, a label and an icon name. It reads dataTable.getTable() and tableModel only when it is triggered. An inner class is better than keeping the external classes with more constructor arguments: the model only exists after loadDataset, so the action has to look it up when it runs, not capture it at construction.

In actionPerformed the action returns early when tableModel is null or the selected index is negative, which covers "no dataset yet" and "nothing selected". For columns the view index goes through convertColumnIndexToModel before calling removeField, so reordered columns remove the right field. For rows I still need to check that the DatasetTableModel2 call I use really deletes the selected row. A method that only swaps the row with itself would leave the data unchanged.

I also add a public getDescription() that hands back descriptionEditor.getDescription(). The new DescriptionPanel builds that from the text area and keeps the attributes of the description that was shown. Tests should check three things. Loading by id and group finds the dataset. Removing a column works on the model index after columns are reordered, and does nothing with no selection or no loaded model. getDescription() returns the edited text with the original attributes still there.